The stamp settings fragments (logo, location, date-and-time, signature and others) build their view bindings by looking up each required child through a project-local helper, app.core.ViewFinder. That helper duplicates what the AndroidX view binding library already provides as the standard child lookup. Keeping a private copy means one more piece of code to maintain, and it can quietly drift from the library's behaviour. The fragments should use the library's lookup instead. Binding must behave exactly as today: the same views are required, and the same missing id is reported when one is absent.

Today LogoFragment inflates R.layout.fragment_logo and then walks a nested chain of lookups: clLogo, clRoot, clStampOn, cvLogo, ivLogo, lblSelect, lblText, rvStamp, swStamp and toolbar. Before each lookup it assigns the id to `id`, so the first child that comes back null is the one reported. Every lookup goes through ViewFinder.findChildViewById(view, id). Once toolbar is found it calls ToolbarBinding.bind on it. LocationFragment, DateAndTimeFragment and SignatureFragment follow the same pattern with their own sets of ids.

The need is not a visible bug. app.core.ViewFinder is probably a hand-rolled equivalent of androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments (a root View and an id) and returns the child or null. Keeping our own copy means keeping it in step with the library by hand. Every fragment already depends on the view binding library through its generated bindings, so switching adds no new dependency.

I want a straight call-for-call swap. I change the import and replace each ViewFinder.findChildViewById with ViewBindings.findChildViewById, leaving the arguments, the casts and the nesting alone. I could rewrite these methods around the generated bind() or inflate() methods, but that changes the lookup logic and the error reporting. That belongs in a separate change, if it is done at all. This change should only move where the lookup comes from.

There are edge cases I still need to check. Does ViewFinder do anything the library method doesn't, such as matching the root itself or searching in a different order? If it does, a child we find today might no longer be found, and the reported id would shift. The library searches the descendants of a ViewGroup and returns null when the view is not a ViewGroup. I need to confirm ViewFinder behaves the same. The casts stay as they are, so a type mismatch still fails the same way. Then I need to grep the rest of the project for remaining ViewFinder callers, since other fragments are part of this change too. Only once none remain can the class be deleted. Its import line in each file also has to be replaced, not just left unused.

For tests, I want to inflate each layout and assert that the binding builds and exposes the same rvStamp, swStamp and toolbar views. I also want a layout missing one required child, with a check that the error names the same first-missing id as before. Together these pin down that the swap preserved the lookup semantics.